The reader's method for saving sample comment edits has parameter names (org, needle, selectedIndices, action, comment) that say nothing about what the caller is meant to pass. I want names that state each argument's role, so callers and maintainers stop guessing which vector or string goes where.

Right now updateSampleComments in RSKDBReader takes org, needle, selectedIndices, action and comment and passes them unchanged to sqlManager.updateSampleComments. From the names alone you cannot tell that the two vectors are the existing and the edited SampleComment lists, that the Integer vector marks the old comments being removed, or that the two strings are a deployment comment and a data-point comment. "action" in particular suggests a command verb rather than comment text. I am renaming them to oldComments, newComments, oldRemovedComments, deploymentComment and dataPointComment. The reading of the Integer vector and the two strings is my inference from how the SQL layer probably uses them, and I still need to confirm it there.

This is a pure rename. The signature types, the argument order and the delegation stay the same, so no caller has to change and behaviour is untouched. I am not reordering or retyping anything, because that would force edits across callers for no gain. The sqlManager method's own parameter names still need a look so the two layers read consistently. No new test is needed beyond confirming the project still compiles and the existing comment-saving paths still work.